When looking up a station by id in the local data source fails, the failure is logged and then emitted as a null station. Subscribers cannot tell a real lookup error from a missing row. The failure should reach subscribers through the error path so they can handle it properly.

Right now stationInfo in StationsLocalDataSource runs queryForId eagerly. If that throws, the catch block logs through mLogger.error and returns Observable.just(null). So a database failure looks the same as a missing row, which also yields null. Every subscriber has to null-check, and none of them can react to a real error. Emitting a null is also probably invalid under RxJava 2 or later. I'll keep the logging and return Observable.error(ex) instead. Moving the query into a deferred or fromCallable wrapper would change when it runs, and I'm leaving that eager behavior alone.

The missing-id case still emits null, so I'll narrow the Javadoc to say only failures go to onError. Callers that subscribe without an error handler, or that relied on null for failures, still need a look. A test should pin down that a throwing queryForId makes the observable call onError with that same exception, and that an absent id still yields null.